The view-visibility helpers in our shared ViewUtils class are named inconsistently. Callers mix showView, hideView and invisibleView with setInvisible, and one file can use both styles for the same kind of call (UpgradeChestDialog already does). That makes the reward-icon binding in BuyPointDialog and similar dialogs harder to read and review. I want every caller to use one short, consistent set of visibility helper names across the app. The migration must not change any behaviour: each view should end up visible, invisible or hidden exactly as it does today.

In BuyPointDialog, the reward-item binder first hides headFrameView and svgaView with ViewUtils.hideView, because holders are recycled. Each branch then sets ivIcon and ivIcon2 using showView and invisibleView. A pack entry (packId > 0) makes ivIcon2 invisible and shows ivIcon only when getPackIconRes returns a non-zero resource. Coin, jewel, exp and the three chest types show ivIcon with a local drawable. A head portrait either loads a static, non-SVGA frame path into ivIcon2 or hands the frame to headFrameView. Types 10..13 load the fragment URL into ivIcon2. Everything else chooses between SVGA playback and an image load, based on the ".svga" suffix.

The problem is only the names. ViewUtils offers invisibleView, but UpgradeChestDialog already calls setInvisible in the same spots, so the codebase has two spellings for one operation. The show and hide helpers carry a redundant "View" suffix. I am settling on show, hide and setInvisible. setInvisible is already in use, so picking it avoids adding a third spelling. I could keep the longer names instead and rename the few setInvisible callers, but show and hide read better next to setInvisible, and the argument is always a view anyway.

This is a mechanical rename, so I map each old name one to one. hideView becomes hide, showView becomes show, and invisibleView becomes setInvisible. I must not swap hide for setInvisible, or the reverse. hide probably means GONE and setInvisible means INVISIBLE, which affects layout, so mixing them would move icons in the reward cells. I need to check the ViewUtils bodies to confirm that the new names do exactly what the old ones did before I touch callers.

Other files have to move too: ActiveRewardDialog, UpgradeChestDialog, WeeklyRecyclerView, RoyalPrivilegeDetailView, and probably more call sites that a project-wide search will find. Whether the old names are deleted or kept for a while as deprecated aliases still needs a decision. Deleting them makes the compiler flag any caller I miss. One odd spot in the SVGA branch calls svgaView.setVisibility(View.VISIBLE) right after showing it. That call is redundant, but I'm leaving it alone so this stays a pure rename.

Edge cases are about keeping existing behaviour, not adding any. The pack branch still returns early. The fallback where iconRes is 0 still makes ivIcon invisible. The types 10..13 branch still makes ivIcon2 invisible when the fragment URL is empty. The ".svga" check here stays case-sensitive, unlike ActiveRewardDialog, which also accepts ".SVGA". Any null handling, inside the helpers or at call sites such as WeeklyRecyclerView guarding fingerView with a null check, has to carry over unchanged under the new names.

For tests, I want binder-level checks that pin the final visibility of ivIcon, ivIcon2, headFrameView and svgaView for each branch. That means a pack with and without an icon resource, coin, a static versus an animated head frame, type 10..13 with and without a URL, and a generic item with an SVGA URL, an image URL and no URL. A small unit test on ViewUtils should also confirm that show gives VISIBLE, setInvisible gives INVISIBLE, and hide gives the same state hideView gave before. Then a wrong mapping fails loudly instead of only shifting layouts.